The hand-written LandingScreenDestination still uses the compose-destinations supertype combination that the navigation library no longer provides in that form. The auth module's destinations and nav graph need to match the library's current API so the module compiles again and the landing screen can serve as the graph's start route.

Today LandingScreenDestination declares itself as DestinationSpec<Unit> together with Direction. It is a no-argument destination, and its baseRoute is "landing_screen". It also serves as a Direction so it can be navigated to directly. In the library version we are moving to, Direction is constructed as a value, the way WebViewScreenDestination now builds one. Argument-free destinations are expected to implement DirectionDestinationSpec, which already covers both roles. So I replace the two supertypes, and their two imports, with that single interface. I keep the route, argsFrom and Content as they are. Writing a separate Direction myself would only duplicate what the library already offers.

AboutWelmeVikScreenDestination needs the same treatment. AuthNavGraph also probably needs a startRoute pointing at LandingScreenDestination, which works only if it is a valid Route. The stricter compiler also pushes exhaustive when branches into several repositories. A test should check that AuthNavGraph starts at "landing_screen" and that navigating to LandingScreenDestination resolves.